The leave list adapter's row-binding code is harder to read than it should be. The date formatter that drives the "today", "yesterday" and month/day labels has a name that says nothing about what it does. Each leave is also fetched with a cast that the list's type probably makes unnecessary. Please tidy this so the next person can follow the date logic at a glance. Behaviour must not change: the labels, the GMT+8 calendar-day comparison and the zero-padded month must come out exactly as they do now.

In getView, the adapter takes the leave for the row and builds a SimpleDateFormat with the pattern "yyyy-MM-dd" in GMT+8. It converts the leave's dateline from seconds to milliseconds. It then compares the formatted day against today's and yesterday's formatted days. On a match it hides monthDateView and shows R.string.today or R.string.yesterday. Otherwise it splits the formatted string on "-" and shows the month with R.string.month and the day separately. The logic is sound. The problems are that the formatter is called format11, a name that hides its role, and that leaves.get(position) is cast to UsersShowMyLeavesResponse.Leave. The list is probably already typed as that element, which makes the cast noise, but I need to confirm the field's declaration before dropping it.

I am renaming the formatter to dayFormat, because it formats calendar days, and dropping the cast. I considered switching this adapter to a TimeUtil day-label helper like the one the flips adapter uses. I am not doing that. Those helpers may not apply the explicit GMT+8 zone this code relies on, so moving over could shift which rows count as today near midnight. I am also leaving the repeated format calls and the String.valueOf wrappers alone. Caching the formatted date would be a small improvement, but I want this step to be a pure rename with no behaviour change.

The same kind of cleanup fits nearby code: clearer parameter and local names in TimeUtil, ShowMyLeavesActivity and ShowTodayAgreeLeaveAdapter, and inlining temporaries that are returned immediately. A test should pin down the rendered labels. A leave stamped today in GMT+8 shows "today", one stamped yesterday shows "yesterday", and an older one shows the zero-padded month plus the month suffix and the day. A timestamp just after midnight GMT+8 is worth including, to confirm the zone still applies.